On the login screen, the handler that runs when the user types in the password field is named onVerifyTextChanged. The name suggests a verification code, not a password. It should be named for the password field so the login code is easier to read and less confusing to maintain.

LoginFrg binds et_login_password through @OnTextChanged to a method called onVerifyTextChanged. That method clears the error on mEtLoginPassword and calls updateLoginButton. The name probably dates from when this field held a verification code, and it no longer matches what the field does. The phone field already follows the pattern onPhoneTextChanged, so onPasswordTextChanged is the consistent choice.

Renaming the method in LoginFrg alone is not enough. The ButterKnife view binder refers to it by name in two places. LoginPasswordTextWatcher calls target.onVerifyTextChanged(s), and LoginFrg$$ViewBinder has the method name in the description string passed to findRequiredView. I'll update both so the call still compiles and any binding error message names the real method. If the binder is regenerated at build time, this happens anyway, but I'll keep the checked-in copy in sync. I'll also search the project for any other caller of the old name. A quick check that typing in the password field still clears the error and updates the login button is enough to confirm the behavior hasn't changed.